Turning the phone while the Audit Status screen is open, for example on its closed-audits tab, breaks the screen. When the system rebuilds the screen, its three tabs (scheduled, open and closed) cannot come back with what they need, so they either fail to appear or stop listing audits and showing their totals. After a rotation, every tab should list its audits again and show its count, just as before. Field users rotate devices all the time, and a status screen that falls apart on rotation makes audit tracking unreliable.

The three tab fragments, ThreeLayerAuditScheduleFragment, ThreeLayerAuditOpenFragment and ThreeLayerAuditClosedFragment, get their projects, users, project list, BASE_URL, context and permission only through a six-argument constructor. The closed fragment's own comment says this: the fields are not in a Bundle, so a fragment the system rebuilds through a no-argument constructor would not get them. When ThreeLayerAuditStatusActivity is recreated, the fragment manager rebuilds the fragments by reflection. None of the three classes has a no-argument constructor, so that step probably fails outright. Even if it got past that, the fields would be null.

The fix goes in the three fragments. Each gets an empty public constructor. Each puts the serializable fields and BASE_URL into onSaveInstanceState and reads them back in onCreate. Context is not something to serialize, so onCreate sets it to getActivity(). I restore only when savedInstanceState is non-null and users is still null. That way a fragment built through the full constructor keeps its values. Moving all callers over to arguments Bundles would be cleaner, but it means touching the activity's pager setup. Saved state fixes the recreation path with a smaller change. I still need to check that Projects, Users and Permission really are Serializable, because otherwise saving throws.

This test file needs a test that goes through the real lifecycle. I build the status activity with Robolectric.buildActivity, using the intent the dashboard fires when "Audit Status" is tapped, call setup(), and later call recreate() on the controller. A helper, answered, moves the ViewPager (home_viewpager) to a given tab and settles. It then finds the live fragment of the matching class among getSupportFragmentManager().getFragments() and waits until that fragment's total_count_txt has text. The text shows the tab's list request came back. I look the fragment up by class because after recreation the instances are new.

Before recreating, the test visits tabs 0 and 2 so the pager has built and saved real fragments, and tab 2 is current. Afterwards it checks the closed tab first, then the "Metro Line 2" project text, then tabs 1 and 0. Tab 1 matters because it may be rebuilt fresh rather than restored, and all three paths should work.